When the Spring bean that watches for the LockManager is destroyed, the Camunda application context it started keeps running. That leaks the engine and its resources on shutdown or redeploy. Destroying the tracker should also shut down any Camunda context it started.

Today `destroy()` in LockManagerTracker only removes the tracker from HippoServiceRegistry. That stops a later LockManager registration from starting a context for a dead bean. But the AnnotationConfigApplicationContext created and started when a LockManager appears is a local, so nothing holds it afterwards and nothing closes it. I'll keep it in a field once `start()` has returned and close it in `destroy()` after removing the tracker. The field stays null if the context never started or failed to start, so the null check covers that.

Closing the context should also shut down the beans it owns, probably the process engine and ExternalProcessService. That means the test host should no longer unregister ExternalProcessService or close engines by hand. It only needs to take engines out of the RuntimeContainerDelegate. A test should check that destroying the tracker closes the Camunda context, and that a following test can start fresh with no engine left over.